In the cresspiece model, one arm of the V under bone3 (cube_r1) sits one unit off in depth from the intended shape. The comment above the pair says the two arms' Y and Z starts differ by one unit. In the code, only the Y starts differ, and the Z starts are the same. The arm should match the documented geometry so the piece renders as designed.

Under bone3, cube_r1 and cube_r2 share texOffs(0, 469) and a 4×20×2 box. They are pivoted at z = 6 and z = -4 and tilted +0.7854 and -0.7854 radians about X. The comment says their Y and Z starts differ by one unit, so they are not exact mirrors. Today both boxes start at z = -2, and only the Y starts (-18 and -17) differ. So either the comment or cube_r1's box is wrong. The intended shape is the one the comment describes, so cube_r1's box should start at z = -1. That puts its two-unit depth centred on its pivot, while cube_r2 keeps [-2, 0].

I could move cube_r1's PartPose z instead. But that moves the pivot, and with it where the two arms meet near the pivot. Shifting only the box start keeps the pivot, rotation, size and texture offset unchanged, so the UV mapping stays the same. Because of the 45° tilt, the one-unit local shift moves the arm diagonally in bone space, partly in Y and partly in Z. I won't touch cube_r2, the bone offsets or the mirror() section further down.

A test could render each arm with a vertex consumer that records the z range, as the Grant test does. It should pin cube_r1's z extent relative to cube_r2's. I still need to check how those children are reached, probably through bone3 rather than as fields.